The general rating screen is covered by a test that only checks its list and its share sheet. Nothing exercises what happens when someone taps a keeper in that list. That flow should open the rating's detail page showing the keeper's name and average score. Tapping a star should save the user's score on the server, and asking for the next page should bring up the following keeper. This journey should have its own test, so that a broken detail page, a lost score or a pager that no longer advances shows up as a failure.

Today the rating test class has one journey, generalRatingListsAndShares. It launches the app and follows the first activity. It then routes through DRouter to "router_unconfron_rating" with subjectId 11, follows to a GeneralRatingActivity, and waits until the rvList adapter reports three items. The test also asserts that count again, takes a screenshot, taps ivShare and drives the share sheet. No test goes past the list into a rating's detail.

The new journey needs the same starting point: a general rating whose first tab has loaded two keepers plus the row for adding one. Copying those launch and wait lines would duplicate them, so I'll move them into a private helper, openTheRating, that returns the activity. The existing test then calls it. Its assertEquals(3, …) becomes redundant because the wait already requires itemCount == 3, so I'll drop it. The share steps stay unchanged.

Rating needs a signed-in user. I'll log in first through UserManager.login with a UserInfoData whose token comes from run.backend.signIn("u1"), using LoginType.EMAIL, and wait for UserManager.hasLogin(). After that I open the rating and tap the item view at adapter position 0, then follow to a RateDetailActivity. That activity holds a vertical ViewPager2 of RateDetailsFragment pages keyed by rating id. The pager's user input is disabled, so the pages switch through the VpSwitchListener callbacks. I can't swipe it in a test. The right move is to call the hook a page uses on pull-up past its end, detail.switchPage("1101", true), and wait for the fragment with ratingId "1102" to show "Teo Marsh". I still need to confirm that switchPage is public on the activity and that "true" means forward. I also need to confirm the backend fixture reports 1102 as 1101's next rating, so that addNextPage has inserted it.

Finding the right page needs care. FragmentStateAdapter may create neighbouring fragments, so I'll filter the fragment manager's fragments by type and by ratingId == "1101" rather than taking the first one. I'll only accept its view once tvTitle reads "Ana Brook", because the title arrives asynchronously. tvScore should read "9.0"; the average is formatted with one decimal, probably from the fixture's existing scores.

For the score, I'll tap the star at index 4 from getStarViewList() on mRateStarViewContainer. Then I wait until run.backend.ratingScores("1101")["u1"] equals 6. That value follows from how the star widget maps indices to scores, which I should check rather than assume is one-based on a five-point scale. Checking the server-side score pins down the behaviour that matters: the value was actually saved, not just drawn. The screenshot goes after that save, so it shows the rated state.

The test depends on some supporting pieces beyond this file. The test backend needs signIn and ratingScores, a rating fixture with ids 1101 and 1102 under subject 11, and an exposed ratingId on RateDetailsFragment. The list item's click must route to RateDetailActivity with the ratingId and ratingListId extras. The activity keeps only numeric ids from that list, and falls back to the single rating when the tapped id isn't in it. The fixture ids are numeric, so both pages can be stable pager items.